Several dialogs store a value in a one-shot local variable just to pass it on in the next line. In the edit-invoice dialog, this is the converted invoice date. These locals add noise without adding meaning. The wanted result is tighter code with exactly the same behaviour.

In completeOperation of ModificaFatturaDialog, the date picked in fattDate comes from getDataInternational and goes through DateController.toItalianPatternData. The result is put in dataDaSalvare and then handed straight to fattura.setDataFattura. The local is never read again, so I can pass the conversion result directly into setDataFattura. The call order stays the same: the client and invoice number are set first, then the date, then the payment type. Any exception from parseInt or the date conversion still surfaces at the same point. I keep a local only where its name explains something, and this one doesn't.

The same cleanup fits the sibling dialogs: the child fragment manager, the MovimentoDettagliDialog instance, the int cast in GeneraMultiTavoliDialog, the dialog height, and the repeated LoadMovimentiWoker instances. Each just gets inlined. No test needs new assertions. Existing checks that an edited invoice keeps its date in the Italian pattern should still pass unchanged.